The analytics screen's view class no longer matches the helpers it calls. It reaches device info and storage paths through nested holder objects on SystemModule and CacheDirs, and wires the expandable headers through a setup method on ExpandAnimations. It also takes the first secondary cache dir through an unclear helper, kotlin.a.j.d, and sets margins through a defaulted-argument form with a bitmask and a trailing null. The screen should call the real module and helper APIs, so the class builds again and reads plainly. The visible behaviour of the sections, the fields and the storage layout must stay the same.

Today the analytics view fills four areas. First, bindExpandableHeaders hooks each of four sections (device, applications, internal memory, external memory) to its header, child layout and indicator through ExpandAnimations.INSTANCE.setupExpandableSection. Second, bindDeviceInfo asks SystemModule.DeviceInfoProvider for OS version, security patch, root and BusyBox Documents, and gives null content to any field whose Document is null. Third, bindStorageInfo asks CacheDirs.StoragePathFinder for the mounted cache dirs and takes the first entry through kotlin.a.j.d. Fourth, when that branch hides the external section, it shifts the internal free bar with ViewExtensionsKt.setMargins(view, 0, 24, 0, 36, 5, null).

The cause is that the surrounding modules moved and these calls did not follow. SystemModule now builds its Documents with the plain four-argument constructor and no longer passes mask 12. getOsVersionInfo is a static method on SystemModule, while the security patch, root and BusyBox getters are instance methods reached through SystemModule.instance. No DeviceInfoProvider holder fits that shape. So the OS version call goes straight to the static method, and the other three go through instance. For CacheDirs I follow the same pattern and use instance.getMountedCacheDirs. MemoryModule now imports CacheDirs from another package and calls INSTANCE.getExternalCachePaths. This file still imports app.system.CacheDirs, so I need to check which CacheDirs that import resolves to and whether getMountedCacheDirs still exists there. If it does not, this call has to change again.

For the expandable headers, the ExpandAnimations entry point I should call is bindExpandToggle, with the same header, child layout and indicator arguments. Elsewhere ExpandAnimations is called as ExpandAnimations.INSTANCE.slideOut, so keeping the INSTANCE access is consistent. The external section is still wired even when bindStorageInfo has hidden it, and the comment explaining that stays true.

For the first cache dir I want a readable, null-tolerant call rather than the unclear helper. CollectionsKt.firstOrNull fits. The surrounding code already treats a null secondaryStoragePath as "no external storage", and firstOrNull on an empty list yields null too. An empty list and a null list therefore land in the same branch, which hides the external section. MemoryModule uses first, which throws on an empty list, but it guards against that with its noPaths check. Here firstOrNull is the better choice because there is no such guard. The edge cases to keep in mind are a null list, an empty list, and a list whose first entry is the path we show.

The margin call is the subtle one. Mask 5 meant the left and right arguments were ignored and left at their defaults, so only top 24 and bottom 36 were applied. The plain four-argument margin sets left and right to 0 explicitly. That only matches the old behaviour if those defaults were 0, which is probably the case. I will confirm it in the extension's definition before I trust it, and I will change the comment to say left and right stay 0 rather than explaining a mask. Null handling in bindDeviceInfo stays the same, which matters for two reasons: getOsVersionInfo returns null for unknown SDK codes, and getSecurityPatchInfo returns null below SDK 23.

A test should check four things. When no secondary path exists, the external section is hidden and the internal free bar gets margins 0, 24, 0, 36. When a path exists, the first dir is what the storage path field shows. Each device field shows the matching Document's content, or null content when the provider returns null. The four headers still toggle their sections.